The scene-editing test waits for the tracker by polling the data store's stored MAC, which may no longer reflect whether the main screen's sync has finished. It should wait until the tracker is actually synced, with the service running first as it does in the app.

Today the test in EditSceneTest signs in, adds tag 00010042 and opens the main screen. It then polls until dataStore.getTrackerMac returns non-null. According to the comment I'm adding, the main screen's sync registers the tracker with TracService. But nothing in this test starts that service before the main screen opens. So the stored MAC is probably a weak signal that sync has completed, and the sync may not reach the service at all. The shared Tag helper already starts TracService before building MainActivity, with the same reasoning.

I'll mirror that helper. I start the service with Robolectric.buildService(...).create().startCommand(0, 1) before Apps.mainScreen(). I also change the wait to G3UtilsKt.findMainInfo("00010042") != null, and the Tag helper gets the same wait. I'm not calling the Tag path because this test drives its own sign-in and addTag. The test should pin down that the tracker becomes findable through findMainInfo before the scene editor is exercised. Other tests that poll getTrackerMac probably need a look for the same pattern.